Login failures and successes are reported inconsistently with the rest of the client. A failed login should reach callers through the same channel error path that connect now uses. A successful login should record the user name from the login request the task was built with.

Today, when a login fails with an error the task does not retry, it calls onLogout(true), attaches this.bean to a new AccountMessage, and hands it to ClientApis.channel.submitHttpResult. ConnectTask now reports the same kind of failure through channel.setError, so login should do the same; I don't want two routes for one kind of failure. On success, onLoginSuccess takes its name from this.cmd.getUserName(). The response is already tied to this.bean, so the session should name the account from that same bean. Reading it from cmd risks a mismatch with what the caller asked for, and it's unclear cmd is even the right source.

The retry branch calling loginWithUser stays as it is. So does the order on success: the session is recorded first, callers are notified next, and startupSync runs last. Other callers of submitHttpResult still need a look. A test should check that a non-retryable error reaches setError with the bean attached. It should also check that a successful login passes the bean's user name to onLoginSuccess before notifyResult.